The quiz interactor and several other Kotlin callers still reach ProgressEventUtil, AccessSession and the request auth provider through Java-style getter and setter calls such as getAdjustedDate(), getEventTime(), getGalteRenConfig() and setTimeCalibrated(false). Now that these utilities expose their values as Kotlin properties, the old call forms no longer fit, and probably no longer compile where the getters are gone. Callers should read and assign these values in idiomatic property form, and the realm strings, event times and JWT expiry they produce must stay exactly as they are.

In the comprehension quiz interactor, two places build a realm string by joining, as text, the watch activity id, the account id and the time of the adjusted date. The leading empty string forces that text concatenation. Two payload builders also put an "eventTime" property into a JsonObject. All of these currently go through ProgressEventUtil.getAdjustedDate() and getEventTime(). These helpers are now properties, so I switch the calls to ProgressEventUtil.adjustedDate.time and ProgressEventUtil.eventTime. The value read is the same and only the syntax changes. I leave the leading "" in place, because dropping it would turn the concatenation into addition.

I could keep the explicit get calls, for example through @JvmStatic getters, but then the same API would be read two ways. Using properties everywhere is cleaner. The same rename reaches other callers. TwaJwtProviderInteractor reads AccessSession.galteRenConfig and requestAuthProvider.requestAuthorizer, and it sets the calendar from ProgressEventUtil.adjustedDate before adding the three-day expiry. SplashPresenter assigns isTimeCalibrated = false. I still need to search the rest of the project for any remaining get or set calls on these members, including Java callers, which would now need the generated accessor names.

There are no behaviour edge cases beyond making sure each property reads fresh on every access, the way the old getters did. adjustedDate must not be cached. Tests should pin down that the realm string is the digits joined as text, for example 12, 345 and time 1000 give "123451000", that eventTime in the payload comes from the util, and that the JWT expiry is still three days after the adjusted date.